The presenter load callbacks, such as the one for the author task rank screen, have to cast the presenter's `baseView` to their screen's view interface before every call. This happens throughout the presenters, and `NewRankPresenter` casts its `model` the same way. The casts clutter the code and hide which view a presenter works with. They also move type mismatches from compile time to runtime. Each presenter's view and model should be known by their real types, so callbacks can call them directly. Behaviour on screen must not change.

Today `AuthorTaskRankPresenterLoadCallback` reaches the view through `this.presenter.baseView` and casts it to `IAuthorTaskRankContact.IAuthorTaskRankView` at each use. It does this to call `bindAdapter` with the built data, the head list and the `loadMore` flag, to call `setLoadingViewVisibility(View.GONE)`, and to call `loadMoreFail()`. The cast is needed for `bindAdapter` and `loadMoreFail` because the presenter stores its view under a general type that does not have these screen-specific methods. The sibling callbacks for author tasks, book classify, book fans and library sort do the same with their own contact interfaces. `NewRankPresenter` also casts its `model` to `INewRankModel`.

I would rather fix the cause than add a typed accessor to each presenter or keep the casts in one helper. The shared presenter base probably has to carry the concrete view and model types, so that `baseView` and `model` already have their contact types. That work is in the base class and in each contact's presenter declaration, and it still needs a look to confirm every presenter names the right types. Once that is in place, this file loses its casts and no longer needs the `IAuthorTaskRankContact` import. The other callbacks change the same way.

The control flow must stay exactly as it is. In `onSuccess`, `totalPage` is still set from `getRankMap().getPageCount()`, and the view is still bound with `getBuildData` and `getHeadList` output. When the result is missing, the view still gets two new empty lists. On failure, `pageNo` is still decremented in the branch that contains that step. The other branch hides the loading view, and `loadMoreFail()` is still only called behind the `baseView != null` check. A test with a mock rank view should check the arguments passed to `bindAdapter` for a parsed response and for an empty one. It should also check the calls made on failure, with and without `loadMore`.